The activities bind their views with explicit casts on every findViewById call, such as (ImageView) and (RelativeLayout). These casts are redundant with the current generic findViewById. They clutter the binding code, and the IDE flags each one as a redundant-cast warning. The wanted outcome is binding code with no casts, the same fields wired to the same IDs, and no change in behaviour.

The bindview method in MainActivity assigns ImageView fields iv1 through iv8 and iv10 and the RelativeLayout fields nattive, nattive2 and banner. It wraps every findViewById result in a cast to the field's type. findViewById on AppCompatActivity is generic, so the target type is inferred from the field being assigned and the cast adds nothing. Removing it keeps the same runtime check: the same ClassCastException fires if a layout ID points at the wrong view type. It just fires at the assignment, as before. The only option worth weighing is switching to view binding, which is a much larger change touching layouts and build config, so I'll stay with this cleanup.

The same pattern appears in MoreOptionActivity, StartActivity (where nativecontainer is a FrameLayout), SkipActivity and WebViewActivity, and I'll strip the casts there too for consistency. Field declarations must keep their concrete types, or inference would yield a plain View and later calls like the WebView settings would fail to compile. A successful build plus launching each screen to confirm clicks and ads still attach is enough to check it.